The helper class that saves tag-search association data calls `getSharedPreferences` with a bare `0` as the mode argument throughout. The O method even carries a comment explaining that 0 means private mode. Readers have to know or look up that 0 is the private mode, and the magic number is easy to get wrong when copying these methods. Every save method in this class should state its mode by name. Stored data, file names and keys must stay exactly as they are, so tags users have already saved keep loading.

Every save method in this class opens its preferences the same way, with `context.getSharedPreferences(SharedName, 0)`. This covers sharedPreferencesO, R, Do, She, P, K, KK, KR, and the method that sharedPreferencesP's comment calls sharedPreferencesShi. The merging methods open it twice on the same name: once as add_s to read the old tags under SharedName+i and the count under SharedName+"size", and again as add_s0 to get the editor. The only hint about what the `0` means is a comment at the top of sharedPreferencesO saying mode 0 is Context.MODE_PRIVATE.

The problem is readability, not behaviour. A bare integer mode is the kind of thing a later edit could change to another number without anyone noticing. Having one comment in one method carry the meaning for a dozen call sites is fragile. Android defines the constant for exactly this purpose, and the framework value of MODE_PRIVATE is 0. So passing `Context.MODE_PRIVATE` opens the same preferences file with the same mode, and what users have already stored is untouched.

I'll replace the literal at every call site in the file, both the read-side add_s and the write-side add_s0 calls. No method should be left with the number. Once the constant is in the code, the sentence in sharedPreferencesO's comment about mode 0 adds nothing. I'll trim that comment down to the part that still carries information: tags go under SharedName+0 up to SharedName+4, and the count goes under SharedName+"size".

The code also suggests bigger cleanups. The repeated add_s / add_s0 pair could be merged into one SharedPreferences instance. The `add_s != null` check is probably never false, since getSharedPreferences does not return null. The near-identical method bodies could share a helper. I'm deliberately not doing any of that here. Merging the two handles or restructuring the merge logic would widen the change from a pure rename of a constant into something that could alter the order of reads and writes. Keeping it to the mode argument lets me be confident that nothing users see changes.

For edge cases, the thing to be sure of is that the preferences name and keys stay identical. The SharedName argument is passed through unchanged, and the key scheme of SharedName plus index and SharedName+"size" is untouched. The empty-list path in sharedPreferencesO still writes nothing and leaves earlier tags in place. A missing key still reads as "". The mode change has no effect on any of these. Other classes in the project may also pass a bare 0 to getSharedPreferences for the same names. That still needs a look, but since the values are equal, any mix of the two spellings keeps working.

A test should pin down that the data survives the edit. Using a test Context, I'd save a list through one of the merging methods such as sharedPreferencesK, and then read the same SharedName back. The check is that SharedName+"size" and the SharedName+i entries match what was written. I'd also pre-populate the file, call sharedPreferencesO with an empty list, and confirm the earlier tags remain. These checks confirm the files are still found under the same name and mode, and that the merge behaviour the methods depend on is unchanged.